On a wheel that sits on the right side of the screen and turns counter-clockwise, a drag that goes over the top and down past the right of the centre loses track of the finger: the wheel jumps by a whole turn instead of following. The app drawer's fast-scroll thumb has the same problem there. On an infinite wheel turned back past its first item, tapping or long-pressing a visible item should act on that item. A refresh such as a badge or icon change should keep the current scroll position. A newly set adapter should start at its first item.

The touch controller counts full turns when the finger crosses the horizontal axis on the right of the centre. Going downward across it adds 360, and going upward takes 360 off. That fits a clockwise angle. On a counter-clockwise wheel the angle runs the other way through 0, so the count moves in the wrong direction. A drag across that spot then throws the rotation off by a full turn. The fix is to flip the sign of both branches when `wheel.isCounterClocked()` holds. The crossing test itself stays as it is. The fast-scroll thumb probably tracks angle in a similar way, so it still needs a look to see whether it needs the same flip.

My own test helper, `dragAlongRing`, would not reproduce any of this. It takes the wheel's centre to be the middle of the list's box. The wheel is anchored to one side, though, and its real centre is `getCenterPoint()`, given relative to the view. I'll take that point and offset it from the box's on-screen position, the same way I have to do for the thumb test. The helper also drags at exactly the items' radius, which may sit on the outer edge of the ring that takes touches. Moving in to 0.95 of that distance keeps every move inside the ring.

For the counter-clockwise test, the wheel opens with twelve items A0 to A11, more than fit on screen at once, so I add `openTwelve`. The items load in the background, so it waits until the adapter has twelve entries and then settles and lays out. The test first asserts `isCounterClocked()` so it cannot pass for the wrong reason. It then drags from A2 on the left through 200 degrees clockwise, in 40 steps of 5 degrees. Afterwards A10 should be shown and A0 should not. A jump of a whole turn would probably leave a different set of labels on screen.

The thumb test turns on fast scroll, installs twelve apps and opens the drawer through the Apps item. It draws the list once, since the thumb probably needs a draw before it exists, and checks that the first item shown is 0. It then drags at a quarter of `getCircleSize()` from 210 degrees round the bottom, down to -20 degrees. That passes the right of the centre. The first item shown should end up within the last seven.

Two more cases belong to the same work. On an infinite wheel, turning backwards makes `getFirstItemPosition()` go negative, below -1 in the test, while A11 and A10 come round before A0. I expect the tap and long-press lookup to need to wrap the negative position into the adapter's range. The test taps the item shown and compares the number its start carries with the one in the label. It also long-presses the same item and checks `getSelectedWrapper()`. The infinite-scroll flag goes into both the default preferences and AppPreferences, because the first start copies settings across.

Last, `setSelection(4)` has to survive `refreshList()`, as any badge or icon change triggers it. Setting an adapter, even the same one again, should go back to A0, and tapping A0 should start item 0. Keeping both rules apart matters. If the position reset on every refresh, the wheel would jump whenever a badge changed. If a new adapter kept the old offset, it would start in the middle of its items.